When two discovered devices share a host name but sit in different domains, the resolver renames devices to their full DNS name. This can set the name to null, and it can overwrite a meaningful name the user supplied. The fix should keep the passed-in full DNS name and avoid null names.

Right now, once haveSameHostNameDiffDomain is true, the resolver sets name to deviceObj.getDeviceFullDNSName() with no checks. If that call returns null, the device loses its name. If the caller passed in a full DNS name (isPassedInNameFullDns) and name still equals the short hostName, the device's stored full name replaces the caller's dnsName, when it should use dnsName itself. I'll handle that case first, and otherwise take the full name only when it is non-null, keeping the current name if not. Further down, the branch that runs when no device is found by name (deviceByName == null) renames even when tmpName is already a real name.

I'll limit that branch so it only renames when tmpName is null or is still an IP address (checked with InetXe.isValidIp). That way a real, resolved name doesn't get replaced. Tests should cover these cases: a null full DNS name leaves the name as it was; a passed-in full DNS name is the one kept; a device whose current name is an IP gets renamed; and a device with a non-IP name is left alone.